The automatic activity execution code uses the component type with a type argument, TTComponent<Object>, while the rest of the component handling works with plain TTComponent. This mismatch causes awkward generics, or outright compile problems, where these lists are passed around. Component handling should use the component type consistently across the services.

Right now this service asks fieldService.createComponentsForFields for a List<TTComponent<Object>>, hands it to execution.setCurrentComponents, and later loops over execution.getCurrentComponents() as TTComponent<Object> in checkMandatoryFields before calling fieldValidatorService.validate on each one. Those declarations only compile if the field service and the execution manager agree on that parameterized form. I am moving to the raw TTComponent here, so these signatures probably change along with this file and need a look.

FieldValidatorService already builds its invalid-component lists. I'm changing them to List<Object> so they fit what DataResult<Object> carries. I keep the change to declarations only. The mandatory-field loop, its GeneralStatusAndMessage result and the page component setup behave exactly as before. A test should run checkMandatoryFields with one missing mandatory field and one filled field, and check that the status and message stay the same.